The launcher interactor no longer builds. Its imports point at packages that do not resolve in this project: a `Flow2` type and a `KoinComponent`. Its overrides also do not line up with the members the `AppRepository` interface it implements now declares. It also reads the domain flow and the theme flag as properties, when those repositories expose them as functions. The class should compile against the real coroutines and Koin libraries and fulfil the interface as it stands. The launcher's observable behaviour must not change: progress, socket refresh, version check, authorization check and mirror fetch all stay the same.

Right now `LauncherInteractorImpl` imports `flow.Flow2` and `koin.KoinComponent`. Neither path means anything to the build. The class then uses `Flow2` as the return type for the domain and progress flows, and relies on `KoinComponent` for the `getKoin()` call inside `loadAdditionalData`. It also overrides members named `launcherProgressFlow`, `fetchNewSocketsSettings`, `bindProgress`, `getCurrentVersion`, `isAmbassadorLauncherAvailable` and `syncDomain`. The interface it claims to implement declares different names, so every one of those overrides fails. It reads `domainRepository.domainFlow` and `profileRepository.isDarkTheme` as properties, but the repositories expose these as functions.

The least invasive fix keeps the local alias `Flow2` and points it at `kotlinx.coroutines.flow.Flow`. That way no signature in the body has to be rewritten. `KoinComponent` comes from `org.koin.core.component`. The overrides take the interface's names: `observeLauncherProgress()`, `syncData()`, `wrapRequest`, `checkVersion`, `isAuthorized` and `fetchMirror`. `observeLauncherProgress` becomes a function rather than a stored property. That means each call now goes to `launcherRepository.observeProgress()` instead of caching one flow at construction. That matches the interface, and the repository probably hands back a cold or shared flow anyway, but it is worth checking. I could rename the alias away entirely, but that touches every signature for no behavioural gain.

None of the overridden method bodies changes. `syncData` still calls `socketRepository.refreshSocket()` and wraps `Unit`. `checkVersion` still sends analytics and logs only after the version call returns, so a failed check emits no `SessionReset`. `wrapRequest` still keys progress by the block's `hashCode`. `isAuthorized` still returns whatever `appRepository.isLocked()` yields. `fetchMirror` still wraps `domainSyncInteractor.getMirror()`. Only the true branch of the `isDarkTheme()` check syncs favorites and pushes the extra values to Koin.

The fragment side needs the same treatment. Its parameter helper should come from Koin's `parametersOf`, its binding bound from `ViewBinding`, and it should resolve the presenter through `scope` rather than `dependencyScope`. The presenter and any other callers of the old member names probably need updating too, and I still need to check them. Tests should pin down the following:
- each renamed override delegates to the same repository call and maps exceptions into `LauncherResult` as before;
- `checkVersion` sends no analytics on failure;
- `observeLauncherProgress` emits what `observeProgress()` emits;
- `wrapRequest` shares one progress tag for two wrappers around the same lambda instance.